Several local variables in the SD card browser activity are named as if they were fields. Examples are mFile, mSpannableStringBuilder, mSpannableString, mSpannableStringAdd and mStringBuffer. One is named so vaguely that its purpose is hidden: dif, in the safebox restore loop. The checkbox listener in the list adapter also copies position into a throwaway variable for no reason. This makes the code misleading to read, because the m prefix suggests shared state where there is none. The locals should have names that say what they hold, and nothing about runtime behaviour should change.

The activity follows the convention that fields carry an m prefix, such as mSelectedItemPath, mData and mSelectFileList. Several method-local variables break that rule. In the size-calculating task's doInBackground, the File built from mSelectedItemPath is called mFile. In the adapter's getView, the pieces that build the "name (count)" label are mSpannableStringBuilder, mSpannableString, mStringBuffer and mSpannableStringAdd. A reader scanning getView could easily think these are cached fields reused across rows. That is exactly the kind of confusion that hides bugs in adapter code.

I'll rename by role. The File in doInBackground becomes selectedFile. In getView, the builder becomes nameAndCount, the file-name span becomes nameSpan, the "(n)" text buffer becomes countText, and its span becomes countSpan. These names line up with the existing comment describing folders as "Music (12)". The span calls keep the same TextAppearanceSpan sizes (largeTextSize and middleTextSize), the same start and end bounds computed from each span's own length, and the same SPAN_EXCLUSIVE_EXCLUSIVE flag. The mSubFileNum >= 0 guard stays as it is, and the result still goes into mFileNameSubFileNumView with middle ellipsizing.

In the safebox restore loop, dif holds a File built from safeboxHandle.getSrcPath for the selected entry. Only its getName() is used, to form dstFile under mDirPath. Calling it originalFile makes clear that the destination name comes from the item's original source path, not from the file stored in the safebox. srcFile keeps its name.

The onCheckedChanged listener copies position into a local pos and then indexes mData with it. The anonymous class already reads position directly, so position must already be final or effectively final. The copy therefore adds nothing, and I can index mData.get(position) directly. I considered whether this was some capture workaround, but the listener already compiles using the same captured value, so nothing changes semantically.

I am deliberately not restructuring anything else, even where the code invites it. The StringBuffer plus two insert calls could be a simple string concatenation. The null-safe iteration over listFiles could be tidied up as well. Those are behaviour-preserving too, but they go beyond renaming and make review harder. Keeping this to identifiers means a reviewer can check it mechanically. Each new name must not shadow a field or another local in the same scope. None of the chosen names match existing m-prefixed fields, but I'll still let the compiler confirm there is no collision in getView, which is long.

All the renamed symbols are locals, so no other file can reference them and nothing outside this class needs updating. For verification, existing behaviour should be pinned. Folder rows should still render the name in large text followed by a space and the parenthesised count in middle text. File rows, where mSubFileNum is negative, should show only the name. Toggling a row checkbox should still report that row's mFilePath. Restoring from the safebox should still overwrite an existing destination named after the original file. The folder-size calculation should still publish cumulative progress.